Calling getNdData with a Protocol, a URL and a class ignores the protocol and class, so callers never get a typed object back. Also, a pull with pullAfterSave set but no file path probably never notifies its listener. Both should deliver results.

The three-argument getNdData(QT, url, clazz) passes null for every remaining argument, including the converter. QT and clazz are dropped, so the caller gets no instance of clazz. The other overloads probably build the object through a converter. The simplest fix is to pass a lambda that calls newInstanceByClass(QT, clazz, data), rather than duplicating the overload's body. A test should check that this overload returns a populated instance of clazz.

In the pull path, MSG_PULL_DATA is posted before the cache decision only when pullAfterSave is false. With pullAfterSave true, notification probably waits until the file is saved. When filePath is empty, though, there is nothing to save, so that later notification likely never happens. That later path still needs a look to confirm it. I will also post early when TextUtils.isEmpty(filePath), and update the comment to match. Tests should cover pullAfterSave with an empty path, where the listener fires once, and with a real path, where the existing order stays the same.